The channel handlers that answer calls from the app's Dart side reply through a callback whose three methods are named a, b and c. Nothing in the name says which one reports success, which one reports an error, and which one says a method is unknown. That makes every reply in the method handler, the connectivity plugin and the document-picker support hard to read and easy to get wrong. The reply methods should carry names that state their meaning. Every call should still receive exactly the same reply as today, including the same error codes, messages and null results.

MainActivityMethodHandler.r takes a call and a result of type lt0, then switches on this.id. Case 0 handles pickFile. Case 1 answers the video and device queries: supportedHardwareVideoRenditions, the low-RAM check, emulator detection, decoder lookup and a support check. Case 2 covers getSupportedAbis and installApk. The default case opens the config center. Every branch ends in one of three calls. result.a(value) sends a success value, result.c(code, message, details) sends an error, and result.b() reports that the method is not implemented. The only thing telling them apart is their argument count, plus one comment noting that unmatched methods end at result.b(). When I read a branch like the decoder lookup, where a missing decoder deliberately returns a null success and not an error, I have to map letters to meanings in my head. That is the whole problem. The behaviour is fine, but the code does not say what it does.

I plan to give the reply type a descriptive name, ReplyCallback, and name its methods success, error and notImplemented. Then each call site says what it means. I considered leaving the type alone and adding comments at each call, but those comments would drift. I also considered wrapping lt0 in a small adapter with readable methods, but then ChannelSupport.pendingResult would hold one type while the handlers receive another, and every handler would have to wrap its argument. Renaming the type itself keeps a single type everywhere it travels. That matters because the pick flow stores the callback in pendingResult and answers it later from onDocumentPicked.

The rename reaches beyond this file. The r signature comes from the mn1 interface, so that declaration has to change together with every implementer. IndexedCallHandler and ConnectivityPlugin implement it too. ChannelSupport stores the callback in pendingResult and calls success and error from onDocumentPicked. The implementations of lt0 that actually send replies back over the channel also have to rename their methods. I still need to look at where those live, and probably at any other implementers of mn1 in the project. I will leave nz1, mn1 and call.z, call.A and call.h alone for now to keep this change to one concern. The comment that mentions result.b() should be updated to name notImplemented.

Since this is purely a rename, the main risk is swapping a reply by accident. Several cases are easy to disturb. A second pickFile while pendingResult is non-null must still fail with picker_busy. A launch failure must still clear pendingResult before replying open_failed. A missing renditions list must still be an INVALID_RENDITIONS error, not an empty success. Decoder lookup with no match must still be a null success. A missing or invalid codec or dimensions must still give INVALID_VIDEO_SOURCE. Config open must still reply TRUE only after startActivity returns. In ChannelSupport, a cancelled pick and a disallowed extension both still reply with a null success.

The hashCode switch in case 1 falls through to the final not-implemented reply when equals fails, and that path must keep working. Case 2's else branch and the default case's method check must also still end in notImplemented and not in an error. None of the codes or messages change.

A test should drive each handler with a recording fake callback and assert which one of the three methods is called and with what arguments. It should pin down an unknown method giving notImplemented, picker_busy on an overlapping pick, pendingResult being cleared after open_failed, INVALID_RENDITIONS for a null list, and a null success for an unmatched decoder. For ChannelSupport it should check a null success for a null uri and for a disallowed extension, and that read_failed is sent when copying throws.